Several UI test classes each carry their own private copy of the same helpers: finding a visible view by its text, getting the content view of a dialog fragment shown under a tag, and reading the snackbar text. The copies drift apart in names and in how they wait. The tests should share one version of each, so fixes happen in one place and new tests can just use them.

In CartTest I currently keep a private `dialogRoot`, which waits through `waitOn(activity)` until the fragment's dialog is showing and then returns the window's decorView. I also keep a private `viewWithText`, which walks the visible views depth-first and fails with the list of texts under the root. LoyaltyTest, OrdersTest and ProductScreenTest hold near-copies of these, some under other names (`dialog`, `snackText`). The helpers will live once on the shared `AppTest` base, with `snackbar` taking a plain `Activity`. So here I delete the two private functions and the imports only they used: ViewGroup, DialogFragment and FragmentActivity. The inherited versions have the same signatures, so the calls in this class should still compile unchanged.

One difference: the shared `dialogRoot` waits with `waitUntil` rather than `waitOn(activity)`. I need to check that waiting without the activity still advances the main looper enough for the dialog to appear in the cart flows. The existing cart tests that open dialogs should pass unchanged, and that is the check that matters.